The generated-style binding classes, such as AgentItemBinding, refer to the data binding library through short, unclear names: f_2 for the binding component, k for view mapping, and i, m, g, l and d for the lifecycle overrides. Nobody can tell what these classes do, and they probably do not line up with the real androidx.databinding API, so they may not build or override correctly against it. The classes should use the library's actual public names and signatures, so they compile, override the right methods and read clearly.

Today AgentItemBinding imports androidx.databinding.f_2 and takes it as the binding component in both constructors. The public constructor calls ViewDataBinding.k with five slots, no includes and sViewsWithIds. The private constructor calls i() at the end. It overrides i() to set mDirtyFlags to 0x1 and call m(), g() to report pending work when mDirtyFlags is non-zero, l(localFieldId, fieldId, object) to return false, and d() to clear mDirtyFlags. From how they are used, these line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename each one to that name. I keep the bodies as they are: the 0x1 full-rebind flag, the five-slot mapping, the casts of bindings[3] and bindings[1] into the super constructor, and the dataBinding tag on root.

The one change beyond renaming is onFieldChange. The current l takes (localFieldId, fieldId, object). The library method, as I use it here, takes (localFieldId, Object, fieldId). Keeping the old order under the new name would not match and would not override it. Here the body returns false, so the order does not affect behaviour. In HomeBinding2, though, the body branches on localFieldId, so there I check that fieldId and object are used in their new positions and not swapped.

The same renames run through HomeBinding2, CustomerSheetBinding, SignUpFormBinding2 and probably other binding classes. That covers IncludedLayouts.setIncludes with its new argument order, the include's invalidateAll and hasPendingBindings calls, ObservableField, and InverseBindingListener. I still need to check that TitleBinding's constructor accepts the DataBindingComponent in its last position. A test should inflate the layout, confirm the root carries the binding tag, and check that hasPendingBindings is true after construction and false after executeBindings.